The proxy classes name their out-parameter holders after their element type: arrayOfObject, arrayOfILineSymbol, arrayOfDouble, arrayOfInt, arrayOfBoolean, arrayOfIMarkerSymbol. In IDimensionStyleDisplayProxy this makes every accessor harder to read than it needs to be. The name repeats the declared type and says nothing about the holder's purpose, which is to carry a value back from vtblInvoke. I'd like these locals to use one short name that says what they are for. The same name should be used in the other proxy classes. Behaviour must not change in any way: no slot, method name or default value.

Each accessor in IDimensionStyleDisplayProxy follows the same pattern. A getter allocates a one-element array preset to a default. That is null for ILineSymbol and IMarkerSymbol, 0.0D for doubles, 0 for ints and false for isDrawLineOnFit. The getter passes the array to vtblInvoke with a method name and a slot number, then returns element zero. A setter boxes its primitive argument where needed, using new Double, new Integer or new Boolean. It passes that argument together with a one-element Object array holding null, and never reads that array again. The slots run from 3 for setDimensionLineSymbol through 28 for getBaselineHeight, and the Javadoc notes that 28 is the last entry.

Nothing here is broken. The trouble is the local names. Names like arrayOfIMarkerSymbol or arrayOfDouble only restate the declaration on the same line, and they vary from method to method even though every method does the same thing. Someone scanning the file has to read past the type-echo names to see that each method is just "call this slot, return what came back". I plan to use a single name, result, everywhere. The other proxy classes in this change get the same treatment, including INestedLegendItemProxy, ILayerProxy and ILegendFormatProxy, so the whole set reads alike.

The repetition suggests a bigger step, such as a small helper that wraps the allocate-invoke-return sequence. I'm not doing that. The getters hold typed arrays of different element types, including primitive double[], int[] and boolean[], so one generic helper would need boxing or several overloads. That would move the code away from the plain one-slot-per-method shape, which is easy to check against the slot table. Renaming also keeps every method the same length and structure, so reviewing it is trivial. Giving setters a separate name such as "unused" crossed my mind, because their trailing array is never read. I'm keeping result there too, for consistency across files. That array is probably the extra unnamed parameter at the end of each setter's registration, so it still has to be passed and simply gets the shared name.

Edge cases are mostly about collisions. None of the parameters in this class is called result: the parameters are lineSymbol, markerSymbol, overshot, offset, displayOption, fit, tolerance, draw and height. So the new local shadows no argument. I still need to check whether the class or Dispatch declares a field named result, because a local of that name would shadow it. That would be harmless in these bodies but worth knowing about. Method name strings, slot numbers, default preset values and boxing calls all stay exactly as they are. Only the identifier changes.

The comments beside several methods need to stay true after the rename. They talk about null coming back when the callee writes nothing, a preset false, or an unfilled slot, and they don't mention the old variable names, so they can stay as they are. In the other proxy files some inline comments sit between the holder declaration and the vtblInvoke call. Those need a glance to make sure none refers to arrayOfObject or a similar name.

A test should pin down that behaviour is identical. For each getter, a stub vtblInvoke that writes a value into element zero should see that value returned. A stub that writes nothing should get the preset default: null, 0.0, 0 or false. For each setter, the test should check the method name string, the slot number and the argument array, which should contain the argument (boxed where needed) first and a one-element array holding null second. That confirms slots 3 through 28 and the call shapes survive the rename untouched.